Sorting the house list by price, area, publish time or any other numeric field gives unreliable results when some houses are missing the value or have one that does not parse. Today the comparator just treats any such pair as equal, so those houses end up scattered among the valid ones. The broken or missing entries should instead always sink to the end of the list, in ascending and descending order alike, while valid values still sort normally.

In `SortComparator.compare`, each sort type builds strings with `+ ""`, so a null becomes "null", and then calls `Float.parseFloat` or `Long.parseLong`. Any parse failure falls into the catch block, which does nothing, so the method returns 0. Returning 0 for a mix of good and bad values is not a consistent ordering. The unparseable house gets compared as equal to whatever sits next to it and ends up wherever the sort happens to leave it. It can even break the sort's contract, since A can equal B and B equal C while A is still less than C.

The fix belongs in the catch block. I can't tell from the exception which side failed, so I check each house on its own with a small helper that repeats the same parse for the current `mType`: price with commas stripped, area, publish_time, open_sales, browse_number, dial_number, and fav_time for "default". If exactly one side parses, that side comes first. This is returned directly and not flipped by the ascending or descending setting, so bad values go last in both directions. Two bad values stay equal. The helper has to match the parsing in the main branches exactly, or a value could be judged parsable there and not here. The publish_time comment also needs rewording. Tests should cover null and garbage values in both sort directions and two invalid entries together.